On the login screen, "new account" sends people out of the app to a registration web page in a browser tab, so they leave the app and never come back to the login afterwards. It should open the app's own registration screen, which returns to the login when done. Also, once a recovery address is rejected, the error stays under the field even after a valid address is sent.

Right now the click listener on btnNewAccount reads the device language from Locale and picks "it" or "en". It then builds a CustomTabsIntent and launches an external registration URL. The app already has RegisterUserActivity, and from its flow a confirmed registration leads on to LoginActivity, where the new user can log in straight away. The browser route skips all of that. So I am replacing the custom tab with a plain startActivity of RegisterUserActivity. Language picking no longer belongs here, because the in-app screen uses the app's own resources. That leaves the Uri, CustomTabsIntent and Locale imports unused, so they go. I am not finishing LoginActivity on the way out. Registration opens a fresh login when it completes, so it is probably worth a look at whether the old one should stay on the back stack.

The recovery handler sets an error on input_layout_recovery for a bad address and returns early. Nothing ever clears that error on the good path. Before setting licensecheck_phase to 6 and running t_ws, I disable the error on input_layout_recovery. A test should pin two things. First, clicking newAccount on the login opens RegisterUserActivity, and finishing registration reaches a login where the new account can sign in. Second, after a successful recovery the layout shows no error.